The decryption routine in SecretManager uses misleading local variable names. The Cipher instance is called `output` even though it decrypts input, and the count returned by each buffered read is called `nextByte`, as if it were one byte value. The names should match what the variables hold, so the routine is easier to read and maintain, with no change in behaviour.

The method fetches the private key entry from the keystore under ANDROID_KEYSTORE_ALIAS. It initialises an "RSA/ECB/PKCS1Padding" Cipher in DECRYPT_MODE and wraps the encrypted bytes in a CipherInputStream. It then reads into a 1024-byte buffer, writing each chunk to a ByteArrayOutputStream until read returns -1, and builds a String from the collected bytes. The Cipher is named `output`, which suggests a stream or a result, not a transform. `nextByte` reads like a single byte from read() with no arguments, but here it holds how many bytes the buffered read(buffer) returned. That is exactly the confusion that leads someone to write the whole buffer or to mishandle the count.

I will rename them to `cipher` and `bytesRead`. Both are local variables, so nothing outside this method is affected. The loop logic, the -1 termination check, the write(buffer, 0, count) call and the final String construction stay as they are. Since behaviour does not change, an existing round-trip encrypt and decrypt test, if one exists, is enough. It should still produce the original plaintext, including input longer than one buffer.